The issue–Salesforce link service only offers lookups by issue key and a full wipe. Callers cannot link an issue key to a Salesforce record. They also cannot check whether one specific pair is linked, list the issues tied to a Salesforce record, tell whether an issue has any Salesforce link, drop all links for a record, or walk every link without loading them all at once. Synchronization and cleanup code needs these operations. Creating a link must refuse duplicates, because two rows for the same pair would make the pair lookup fail.

Today the implementation has a private `find(issueKey, sfObjectId)`. It requires both arguments and throws IllegalStateException when more than one row matches the pair. Callers can otherwise reach `findByIssueKey` and `removeAll`. The interface, which carries `@Transactional`, lists only those operations, so nothing outside the class can create a link or ask about the Salesforce side. I'll make `find` public with `@Override` and declare it on the interface. I'll document it there as returning null for an unlinked pair and throwing when there are several rows, which matches what the method's own comment already says.

For `create(issueKey, salesforceId, issueWasCreated, objectWasCreated)` the risk is a duplicate pair. The class already has a `locker` ReentrantLock, and other operations in it use lock/try/finally unlock. I'll take the same lock around the `find` check and the `ao.create` with DBParams for ISSUE_KEY, SALESFORCE_ID, ISSUE_WAS_CREATED and OBJECT_WAS_CREATED. An existing pair logs a warning and returns null rather than throwing, the same contract I'm giving `SalesforceEntityService.create`. The lock only serializes callers within this instance. Because it is reentrant, calling `find` under it is fine. I considered a database unique constraint, but that needs a schema change. The lock-then-check pattern is already in use here.

The read-side methods are simple queries. `getRelatedIssueSalesforce` selects by SALESFORCE_ID, and `getRelatedIssueKeys` maps that result to keys. `isSalesforceIssue` uses `ao.count` on ISSUE_KEY instead of loading rows. `removeBySalesforceId` uses `deleteWithSQL` under the lock, so it cannot interleave with a create on this instance. `streamAll` delegates to `ao.stream` with the caller's `EntityStreamCallback`, for large tables. The Boolean parameters are boxed, so null can be passed through. Whether the column accepts null still needs a look. Imports for List and DBParam are required.

A test against an in-memory AO store should check several things. Creating a pair returns an entity, and creating the same pair again returns null and leaves one row. `find` returns null for an unknown pair. `getRelatedIssueKeys` returns the keys for one Salesforce id and nothing from other ids. `isSalesforceIssue` flips after a create and after `removeBySalesforceId`. `streamAll` visits every row.